The shared data-binding adapters in CustomDataBindingAttributesKt have inconsistent, setter-style names such as setVisible, setTextRes, setViewEnabled and setCharacterCount. They read like ordinary view setters and are easy to confuse with them. Several of the names also overlap in meaning across screens. The adapters should follow one consistent binding-oriented naming scheme, so that every screen's generated binding calls the same adapter for the same kind of attribute, and the feedback screen should be brought in line with that scheme.

In the feedback fragment binding, the block guarded by dirtyFlags & 0x3L calls setVisible on the warning icon, the screenshot view and the screenshot icon. It calls setBitmap on the screenshot view and setInputTextRes on the feedback input. The submit button gets setViewEnabled and setTextRes, and the character count gets setCharacterCount with the count and the limit. These adapter names are being renamed across the project: visibility becomes bindVisibility, a text resource becomes bindTextResource, a bitmap becomes bindImageBitmap, the enabled flag becomes bindButtonEnabled, and a count with a limit becomes bindTextCount. The alarms edit, chat room create, number-box row and send-logs bindings switch to the same names. The input field's former setInputTextRes now goes through bindTextResource as well, so that adapter probably has to accept both an EditText and a button. I need to check that its view parameter type covers both.

I keep the order of the calls as it is. Visibility still goes before the bitmap on screenshotView, and count and limit still go in together, so the existing comments still hold. Adding aliases under the old names would keep two vocabularies alive, so I rename fully. Every layout XML attribute and every other binding that references the old names also needs a look. A build of the data-binding layer, plus a screen test that toggles hasScreenshot and the send-enabled flag, should confirm that visibility, the bitmap and the button state behave as they did before.